The home screen activity compares raw numbers against event codes. It checks view events 45060, 45058 and 45061, and it switches on API responses 153 and 161. It also posts a raw 45062 from the shop-review button. Other activities that talk over the same event bus use those same bare integers. That makes the traffic hard to follow and easy to break with a typo. The codes should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

Right now ShouyeZhuyeActivity dispatches on literals. Its ViewMessage handler runs independent ifs: 45060 reloads the shop home info, 45058 finishes the screen, and 45061 reloads the cart data. Its APIMessage switch handles 153, the cart list and count, and 161, the shop info. The review button posts 45062, which nothing here handles. The same numbers appear in ShoppingCartActivity, ShoppingShengchengdingdanActivity, ChuangjiandingdanActivity and ShezhiActivity. For example, ShezhiActivity posts 45058 on logout, and several screens post 45061 after cart changes. The only link between a sender and a receiver is that both happen to type the same integer.

I'll swap each literal for a named constant and leave the logic alone. In this file that means VIEWEVENT_SCTXCG, VIEWEVENT_LOGOUT, VIEWEVENT_GWCSL and VIEWEVENT_DQRDDTZ for the view events, and API_CXGWCSP and API_CJSYXX for the responses. The names are used unqualified, so they probably need to be reachable through ActBase or a shared interface. I still need to confirm where they live and that each one holds exactly the old value. The `case` labels need compile-time constants, so the names must be static final ints, not enums or fields computed at runtime. I'm keeping the separate ifs rather than folding them into a switch. That keeps each branch independent and avoids changing any control flow.

The other screens have to change in the same pass so that senders and receivers stay matched: 45061 becomes VIEWEVENT_GWCSL, 45064 becomes VIEWEVENT_ERWEIMA, 45058 becomes VIEWEVENT_LOGOUT, and the API codes 143–180 get their own names. A test should check the numeric value of every constant against the old literal. It should also check that posting VIEWEVENT_GWCSL still refreshes both the home and order screens, and that logging out still closes the home screen.